The progress dialog helper builds its dialog through opaque, single-letter types and members: `a.b.g.a.g` as the dialog type, plus names like `g(view)`, `a_5.p` and `a()`. No one can tell what they do without tracing them, and the helper even writes a builder field directly. It should use the readable support-library AlertDialog API the rest of the app is moving to, with the same behaviour.

Today `createDialog` inflates `dialog_progress`, then makes a builder of type `a.b.g.a.g.a_2` and calls `g(view)` on it. It sets a key listener that swallows the back key by writing `builder.a_5.p` directly, and it produces the dialog with `a()`. The public `dialog` field uses the equally unclear type `a.b.g.a.g`. Judging by how they are used, these are almost certainly the support `AlertDialog` and its `Builder`, so I can map them to `AlertDialog.Builder`, `setView`, `setOnKeyListener` and `create`. Going through `setOnKeyListener` instead of writing the field is the proper API and says what it means.

I keep the listener logic exactly as it is: it returns true only for `KEYCODE_BACK`, and every other key goes on to normal handling. The `progressBar` and `messageView` lookups and `setCanceledOnTouchOutside(false)` also stay. Because `dialog` is public, I need to check every caller that reads it, so none of them still expects the old type. `LoadingDialog` and the activities get the same treatment. A test should confirm that back is consumed, that an outside touch does not cancel the dialog, and that the views are found.